The loyalty screen no longer fits the reworked base fragment that other screens such as the vehicle info and forgot-password forms have moved to. It still overrides members the base no longer declares in that form, so it needs to follow the new contract. Keep the loyalty layout, title, toolbar session, observers and the non-cancelable "INFO" dialog working as before. Tapping a degree row in the list currently just forwards the tap to the view model. Instead it should open a detail sheet for that degree, so users can see what each loyalty level means.

Today the fragment overrides `layoutId` and `viewLabel` as properties and `screenName` and `getMenuResId()` as inherited members. It hooks observers through `observeState()` and assigns `binding.toolbar.sessionManager` as a property. Errors are observed with `EventObserver(ObservedValueHandler(...))`, and the info dialog goes through a `showDialogFragment(...)` helper. The neighbouring screens now use `getLayoutId()`, `setupViews` and `bindObservers()`. That tells me the base contract has changed and this class has to match it.

So layout and label become `getLayoutId()` and `getViewLabel()` functions, and `observeState` becomes `bindObservers` while keeping the `super` call. The manager attachments stay first, before any observer can fire. `screenName` keeps returning "LOYALTY" and `getMenuResId()` keeps returning null, but neither is an override any more, since the base probably no longer declares them. The toolbar takes the session manager through `setSessionManager`. `EventObserver` probably expects a plain function now, so I wrap the handler call in a lambda that forwards to `invoke`. The `showDialogFragment` helper is probably not on the new base. Rather than add one, I build `InfoDialogFragment` directly: I set its arguments to the title/description bundle, mark it non-cancelable and show it on `childFragmentManager` under "INFO". I still need to check whether the old helper used a different fragment manager, because that affects which manager the "INFO" tag lives under.

For row taps, the adapter callback stops calling `viewModel.onItemClicked(it, false)`. It calls a new `showDegreeDetail` instead, which opens `LoyaltyDegreeDetailFragment` on `childFragmentManager` with tag "DEGREE_DETAIL" and a bundle holding `item.degree` under "degree". That needs the `LoyaltyDegreeDTO` import. Two things still need a look. The detail fragment must read exactly the "degree" key, and the type of `degree` must be something `bundleOf` accepts. Anything the view model used to do in `onItemClicked`, such as tracking or navigation, also no longer happens on tap, so I want to confirm nothing else depends on it.

`getLoyaltyDetails()` still runs after the adapter is attached in `setupViews`, so arriving degrees have a list to fill. A test should check three things. A row tap shows a fragment tagged "DEGREE_DETAIL" whose arguments carry the tapped item's degree under "degree", and `onItemClicked` is not called. The info dialog appears under "INFO" with `isCancelable` false and the expected arguments. The layout id and label resolve to `loyalty_fragment` and the loyalty label string.